The home screen's navigation drawer only offers Settings and What's New. Users have no way to learn who built the app or how to reach the developer. The drawer should get an "About me" row that opens the developer's web page in the browser.

Today, opening the drawer from the Outlined.Menu button on the home screen offers Settings and What's New, and the existing test walks through both. I want a third row labelled "About me". It should not navigate to an in-app screen. It should fire a view intent carrying the developer page address, so the system browser or whatever app handles the link opens it. Building a dedicated About screen would be heavier than needed for a single link. Adding the row means touching the drawer composable and the string resources, and probably wiring a URI handler or starting an activity from the drawer's click callback.

The test should keep the existing Settings and What's New checks. It should then go back, reopen the drawer, click "About me", and read the next started activity from Robolectric's shadow application. It must assert that the intent's data string equals the exact developer address, which pins both the wiring and the URL. Going back first matters, because the drawer has to be reopened from the home screen rather than from What's New.